The SDK version checks in JPushSdk compare Build.VERSION.SDK_INT against bare numbers, 14 and 8. Readers have to remember which Android releases those numbers mean. The checks should name the platform versions they target, so the intent is clear and easy to review, with no change in behavior.

Two version gates in the JPushSdk setup path use raw integers. One runs only at API level 14 or higher and sets up activity lifecycle tracking when the context is an Application. The other runs only at exactly level 8 and sets two system properties taken from the strings table. I won't try to interpret those entries. The numbers give no hint of which Android releases they mean, so I'll swap them for the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO, which are level 14 and level 8.

Those constants are compile-time ints, so both comparisons work exactly as before. The >= stays a lower bound and the == stays an exact match on Froyo. I won't reshape either condition. Widening the Froyo check to a range, for example, would change which devices get the properties, and that is not the goal here. Nothing else needs to change, and existing tests should pass as they are.